The reservoir detail fetch returns a bare, untyped `ApiResult`, so callers cannot tell from the signature what payload comes back and must cast it. The fetch should state that it yields the reservoir base record, the way the other fetch classes state their results.

`RsvrFeatureFetch` gets the reservoir API from `ApiServiceLocator.getRsvrApi()` and builds an `ApiArgument` for "getRsvrFeature", with the code as its single argument. Its `invoke` is declared to return a plain `ApiResult`. Sibling fetches are moving to a parameterized `ApiResult<T>`, and here the detail payload is an `RsvrBase`. So I'll declare `ApiResult<RsvrBase>` and import the model. That way `RsvrDetailLoader` and the activity can probably rely on the type instead of casting, though that still needs checking.

The single-argument helper comes from `util.ArgLists.singleArg`. The siblings now alias `kotlin.collections.listOf` in place of their `ArgLists` helper, so I'll import `listOf as singleArg` and leave the call site untouched. I need to confirm that the api method's generic signature actually produces `ApiResult<RsvrBase>`. A test should check that a successful fetch yields an `RsvrBase` and that the code is sent as the one argument.